Four tests in QueryTabTest each start the same way: open the query tab, build a report, then hand the routes reply to the fragment's handler. The tests are reportFailsAtTheHiddenAddressThenRoutesAndPointsShow, stayRouteShowsItsStayPointWindow, allRoutesDrawADashedPath and routeDetailsAndSavedSettings. The three-step preamble is copied into each one, which makes the tests noisier and means any change to that setup has to be made in four places. I want that shared setup expressed once, so each test reads as its own scenario. Every test should keep exactly the behaviour and assertions it has today.

In each of these four tests, the code first calls openQuery(activity) to get the QueryFragment. It then calls buildReport(activity) and AppRun.send(query, "mHandler", report(ROUTES)). After that the test goes its own way: it checks the route list, clicks a stay route, sends an all-routes reply, or opens route details. The preamble is identical in all four, and the first test even has a stray blank line inside it. The only value the tests use afterwards is the fragment, plus the activity they already hold.

I'll pull the preamble into a private static helper next to the other static helpers such as lastMessage. It takes the MainActivity and returns the QueryFragment, with a short doc comment saying it yields the query tab after a report request with the routes reply delivered. It has to declare throws Exception, because AppRun.send and the steps around it are called from test methods that already throw Exception. Returning the fragment instead of void lets each test keep its `QueryFragment query = ...` line. That matters because stayRouteShowsItsStayPointWindow, allRoutesDrawADashedPath and routeDetailsAndSavedSettings still pass `query` to AppRun.send or use it later.

I considered two alternatives. A JUnit @Before method won't work, because other tests in the class probably use openQuery or buildReport without the routes reply, and the activity comes from AppRun.startMain() inside each test. A more general helper that takes the reply payload is something no test needs yet, since every call site sends report(ROUTES). So I'll keep the helper narrow and name it after what it produces.

The order of the three steps must stay exactly the same: open the tab, build the report, then send to "mHandler". Robolectric's looper state and the handler delivery probably depend on that sequence. Behaviour is otherwise unchanged, so no new test is needed. The check is that all four tests still pass with the same assertions. For example, the first test still expects 3 items in lv_mq_result with the item at position 2 marked IsTotal.